In the call log details screen, the date section headers in the call history list do not stay pinned while the user scrolls. The header for the current group scrolls away, so in a long history it is hard to tell which date the visible calls belong to. The header of the current section should stick to the top of the list and be replaced only when the next section's header pushes it up.

CallLogDetailsActivity builds a CallLogDetailsAdapter the first time data arrives. It wraps that adapter in a HeaderDecoration, sets the adapter on the ScrollableRecyclerView and adds the decoration at index 0. The decoration reads header information from the adapter but probably only draws headers inline with their items, so nothing stays pinned. Instead of patching HeaderDecoration I want a decorator built for sticky headers, StickyHeaderItemDecorator in the same widgets package. It should take the adapter in its constructor, as HeaderDecoration does, so the field type, the construction in the adapter == null branch and the addItemDecoration(itemDecoration, 0) call keep the same shape.

Other changes still need checking. The adapter probably has to implement whatever header contract the new decorator expects, and other screens that use HeaderDecoration need a look. Edge cases are an empty callLogs list, a single section, and the moment one header pushes the previous one off. A test should scroll across a section boundary and confirm that the pinned header matches the date of the first visible item.